There is no test that confirms the scene upgrade is triggered only when it should be. It should start only after the user has agreed to network use, and not again during the cooldown after a trigger. Robolectric tests that share a process must also not see each other's upgrade status, or the results are unreliable.

Right now `SceneTestState.reset` uninstalls the SCENE_CONFIGS and SCENE_UPGRADER modules and, through reflection, swaps in a fresh `SceneDatabaseHelper` as `helperInstance`. It does not touch `SeldaRoStatusManager`. That manager is probably a lazily created singleton kept in a static `sInstance`. It records when an upgrade was last triggered, and that record can outlive a single test. The new trigger test calls `recordTriggerUpgrade()` to check the cooldown path. Without a reset, the cached manager could carry that cooldown into the next test, and whether that test starts the service would then depend on test order.

I'll null out `sInstance` through reflection, the same way the database helper is handled. Then `getInstance(context)` builds a fresh manager bound to the current test's context. Adding a test-only reset method to the manager would also work, but it would add API to production code just for tests. The reflection approach keeps every piece of shared state in `SceneTestState` and works the same as the existing reset. If the manager persists its status somewhere outside the instance, such as preferences, clearing the field alone may not be enough, so I should check that. The test should assert three things: no service starts without consent, `SeldaRoService` starts once consent is given, and nothing starts after a trigger has been recorded.